The form-configuration callbacks in app.ui.callbacks declare their receiver with an opaque type name, c0.a.a.d.f.a, so it is unclear what each one configures. They should refer to the validation library's input field type by its real name, so the code reads clearly. Runtime behaviour must not change.

CardFieldsConfigurer is a Function1 over c0.a.a.d.f.a. Its invoke calls form.b with a new CardInputConfigurer and a new CardExpiryConfigurer, each built with this as its parent. The receiver type name tells a reader nothing. The sibling callbacks use the same type, and that type is vvalidator's InputField. So I will import com.afollestad.vvalidator.field.input.InputField and change both the generic parameter and the invoke signature. I leave the body alone. I keep the unclear method names such as b and g, because renaming library members is a larger job and would need each call site checked.

The callbacks pass instances of each other around: CardExpiryConfigurer holds a CardFieldsConfigurer parent, and ZipCodeConfigurer and StreetHintConfigurer are both given to the address field. That means every sibling has to move to InputField together, or the generic types stop matching. The other files cover PhoneInvalidConfigurer, CardExpiryConfigurer and the rest, some of which also switch the assertion types and move from o0.r.c.i.e to Intrinsics.checkNotNullParameter. CardInputConfigurer probably needs a look too. There is no new logic here, so the real check is that the module compiles and the card form still validates as it did before.